The accessors on DeepLinkConfig are named component1, component2, component3, component5 and component6. There is no component4 because the OkHttpClient has no accessor. Callers such as DeepLinkModule and LinkProcessorTest have to remember which number means which collaborator, so any read of the code means a trip back to the class. I want the public accessors named after what they return: analytics, app-open listener, session provider, link processor and locale provider. Callers should read clearly, and the numbering gap should no longer need a comment. Behaviour, including equality, must not change.

Today DeepLinkConfig exposes its fields through positional methods. component1 returns analytics, component2 appOpenListener, component3 sessionProvider, component5 linkProcessor and component6 localeProvider. The okHttpClient field has no accessor, and the doc comment on component3 explains why the numbering jumps from 3 to 5. The names carry no meaning, so a call like getDeepLinkConfig().component5() in a test says nothing about what comes back. That is the real problem: positional accessors without destructuring gain us nothing and cost readability.

I'll rename each one to a getter named after its field: getAnalytics, getAppOpenListener, getSessionProvider, getLinkProcessor and getLocaleProvider. I'll keep the types and return values exactly as they are. I could add new getters and keep the componentN methods as aliases, but that leaves two ways to reach the same thing and keeps the confusing names alive. Since the callers are ours, a straight rename is cleaner. The comment on the session provider getter should now just say there is no getter for the OkHttpClient. In equals, I'll rename the cast local from other2 to that. The field comparisons stay as they are, okHttpClient included.

Every caller has to move: DeepLinkModule's provide methods and LinkProcessorTest, and probably other call sites, which I need to search for by each componentN name. While I'm there I'll tidy nearby things in the same spirit. In the path matchers I'll rename the matches parameter to sluglessPath, which is the name checkNotNullParameter already reports, and type the alias iterator. In the config-building DeepLinkModule I'll drop the now-pointless (LocaleProvider) null cast and its import. Tests should pin down that each getter returns the field it names, especially getLinkProcessor, since the resolver test relies on it. They should also confirm that equality still depends on all six fields.